The swipe-menu setup for the Wi-Fi group list in the setup screen no longer compiles. It assigns background and text colours on each SwipeMenuItem through Kotlin property syntax, and that syntax is no longer accepted, probably after a library or API update. Similar build breaks appear in other Kotlin code. The rename and delete-group swipe buttons should build again and keep their current colours, white 12-size label text, full-row height and 64dp width.

In wifiGroupRecyclerViewConfig, the SwipeMenuCreator builds two SwipeMenuItems for every row, rename and deleteGroup, whatever the viewType. Each one is styled by assigning `backgroundColor` and `textColor` as if they were plain Kotlin properties. Those assignments no longer resolve. The likeliest cause is that SwipeMenuItem now offers only setter methods for these two values, or has setters whose getter shape Kotlin can't turn into a writable property. The other values, `text`, `textSize`, `height` and `width`, still work as properties, so I'll leave them alone. The fix is to call `setBackgroundColor(...)` and `setTextColor(...)` directly, with the same argument expressions: the CLFixtureMoreStatus colour for the background and `R.color.white` for the text. That keeps the visual result the same. I won't swap `resources.getColor` for ContextCompat here. It's a separate cleanup and not needed to restore the build.

The same pattern shows up in CLBleBelongPeripheralsDialog, which also needs `setTextColor`. Other files are breaking for related reasons: `appCompatActivity` goes away in favour of `activity`, and `px2dp` becomes an extension used inside `with(StaticUtils)`. So the whole set should be built together, and I still need to check whether any other SwipeMenuItem call sites use property-style colour assignment. Compilation is the main check. After that, a quick manual swipe on a Wi-Fi group row should confirm that both buttons still appear on the right with the same colours, white text and full-height sizing.